The service locator is getting a tidied API: translation access is renamed, the app scope is shortened, the scripts executor becomes a property, and Java callers no longer go through the old Components helper. The block-user confirmation dialog still uses the old translation accessor. It has to be moved onto the new names so the project builds. Its behaviour must not change.

Today BlockUserFunction builds a MaterialAlertDialogBuilder only when root.activity is present. It takes translations from ServiceLocator.translations() and calls text(key) for the title, message, confirm and cancel labels. The locator is being reworked alongside other callers. StepsFunction and ActivateEventFunction move from appScope to scope, and CoreFragment switches to app.Injection.INSTANCE.trHelper(). The translation entry point here therefore becomes ServiceLocator.trHelper(), and the lookup method becomes translate(key). I keep the local name translations and every key string as it is, so the change is a pure rename. The confirm handler, which reads appEIDPID and login state, stays untouched.

setTitle is called twice with the same key. It is redundant but harmless, and I am leaving it alone rather than mixing a cleanup into a rename. It is probably worth checking that translate on the new provider returns the same text as the old text() for these keys. A test should check that each of the block_user.block_modal keys (title, message, button_confirm, button_cancel) still resolves in the dialog.